Ads parsed from the first page and ads parsed from later pages store the same counts (views, walk-ins, purchases, scans, catalogue, video, downloads) in differently named fields. A list adapter reads only one set, so counts can go missing depending on which parser filled the row. I want one set of count fields on the ad, filled by every parser and read by every list, so counts show the same wherever they come from.

Right now AdsResponse puts VPnts, WPnts, BPnts and SPnts into vPoints, wPoints, bPoints and sPoints, and CPnts, VdPnts and DPnts into cPoints, vdPoints and dPoints. AdsResponse2 puts ViewWhams, PurchasePoints and ScanPoints into viewWhams, purchasePoints and scanPoints. StoreRecyclerAdapter reads the first set and StoreListAdapter2 reads the second. BrandStoresActivity writes four of the first set: wPoints, sPoints, bPoints and vPoints. A row filled by one parser therefore has empty or default values in the fields the other adapter checks. I am settling on one set, named after the response keys (vPnts, wPnts, bPnts, sPnts, cPnts, vdPnts, dPnts). AdsResponse2 will write ViewWhams into vPnts, PurchasePoints into bPnts and ScanPoints into sPnts. I considered having adapters fall back between the two sets, but that only spreads the duplication further. The model class has to rename its fields, and any other readers of the old names need a sweep.

AdsResponse2 still does not fill every count. It sets vPnts, bPnts and sPnts only when their keys are present, and it never sets wPnts, while StoreRecyclerAdapter calls equalsIgnoreCase on wPnts. The default values of those fields still need a look. The adapters hide a count only for "" or "0". AdsResponse2 rows also need the store fields the rows read, so I will copy the first store's id, name, lat and lng onto the ad. A test should parse a sample from each parser and assert the same fields are populated, including the store from the first entry.